After a customer signs in, the sign-in screen has to tell the platform who signed in, and only then close with a success result. Today nothing closes that screen once the platform has answered. The screen should finish with an OK result when that answer arrives, whether the call succeeded or failed. A failure has already been reported elsewhere, and the customer is signed in either way.

The shared callback class l_2 picks its job from the constructor through a kind field. Today it has four jobs: writing checkoutCreate, writing checkoutShippingAddressUpdateV2, handing Branch's opening link to the launcher, and hiding a finished countdown's view. It implements b_2.w7_2 and Branch.a_2 but not ResultCallback. AppUtils.executeWithToken, which sends the saved customer to the platform, reports back through a ResultCallback, so nothing here can react when it completes. I could write a separate callback class for the sign-in screen. The file's pattern is one class with a constructor per kind, though, and the new LoginAction singleton already covers the case where the screen has moved on by itself. So I'll add kind 4 with a CommonLoginActivity constructor, implement ResultCallback, and update the class comment to say five jobs.

In onResult I ignore both success and results. CustomerInfoCallback has already reported the ApiException, while the catch in executeWithToken only passes it on, and the customer is signed in regardless. So the handler sets Activity.RESULT_OK and finishes. That means the existing methods and this handler each assume their own kind. onResult doesn't check kind, so it must only be reached through the kind-4 constructor. Whether onResult runs on the main thread depends on CustomerInfoCallback, and that still needs a look. A test should show that both a true and a false result finish the activity with RESULT_OK. CommonLoginActivity itself has to pass new l_2(this) to executeWithToken.